The BottomBarPreviews object holds ten composable preview lambdas named lambda1 through lambda10. The names say nothing about what each one renders. Anyone reading or reusing them has to open each body to tell the disabled bar from the enabled one, the alert-colored bar from the plain one, and the bare preview from its Surface-wrapped copy. The comments that point between previews also refer to them by number. Please give every entry a descriptive name that states the variant it shows, and keep the comments in step with those names. Nothing that renders should change.

Each property in BottomBarPreviews is a composable lambda, and it carries a bare numeric name. lambda1 is an empty ColumnScope content block. lambda2 calls BottomBar with isEnabled = false, and lambda4 calls it with isEnabled = true. lambda6 passes colorResource(R.color.alert) positionally as the color argument. lambda8 is a ColumnScope block that shows a "Note: Additional content" Text, and lambda9 feeds it into BottomBar's additionalContent slot. lambda3, lambda5, lambda7 and lambda10 appear to be the Surface-wrapped copies of 2, 4, 6 and 9, though the lines I have don't show lambda3's body. The numbers carry none of this. Two comments also lean on them: the disabled preview says "lambda4 shows the same bar enabled", and the doc on lambda8 says it is shared by lambda9 and lambda10.

I'll name each entry after its state, and give each wrapped copy the same name plus a Surface suffix. That gives emptyColumnContent, disabled/disabledSurface, primary/primarySurface, destructive/destructiveSurface, additionalContentNote, and additionalContent/additionalContentSurface. I considered grouping the previews into nested objects or adding a parameter for the Surface wrapping. That would change how callers reach the previews and go beyond a rename, so I'm keeping the flat properties with their current types. The ColumnScope receiver on emptyColumnContent and additionalContentNote stays as it is, because the content slot needs it. The positional arguments in the destructive previews also stay.

The object is internal, and its doc says the lambdas are shared by BottomBar.kt. Every reference in that file, such as the @Preview functions that call these lambdas, probably needs the new names, and I still need to check. A search for lambda1 through lambda10 across the module should turn up any other use. The main trap is that lambda1 is a prefix of lambda10. Because of that, replacements have to match the whole identifier. For checks, the build must compile after the rename, and every preview must still render exactly as it did before.